When AccountTest runs after other Robolectric tests in the same JVM, anything shared through a FileProvider URI can resolve against a cache directory left over from an earlier test instead of the current one. Each test should resolve paths against its own directories, so results don't depend on test order.

AccountTest currently starts the MusicApiServer, points ApiClient at it, and builds MainActivity, and afterwards it only stops the server. Robolectric gives every test a fresh application with its own cache directory. FileProvider, however, keeps each authority's path roots in a static map (sCache) that persists across tests in the JVM. Once an earlier test has populated it, later tests get roots pointing at a stale directory. That probably breaks the uCrop and content-URI flows this class drives through the activity. Nothing in the public FileProvider API clears that map, and giving each test its own authority would mean changing the manifest.

So I'll reach sCache reflectively and clear it in a small helper, forgetFileRoots. I'll call it before building the activity in start(), which covers tests that ran before this class, and after server.stop() in stop(), which protects later classes. To do that, stop() has to become a block body. The existing tests then check the fix: the flows that share files should pass no matter which other tests ran before them.